The code represents "no result" in several different ways. Some Java classes return a project-level Unit value, others return an object with an unclear name, and some Kotlin classes return their own UnitValue object. None of these is Kotlin's real Unit. Kotlin callers and the standard function interfaces these lambdas implement expect kotlin.Unit, so comparisons, casts and suspend-function results can go wrong or need glue code. Every place that returns or holds a unit result should use the single kotlin.Unit instance, so results mean the same thing across Java and Kotlin.

ActionDispatcher is one BootstrapStep whose behaviour is picked by an opcode. Almost every branch ends by returning Unit.UNIT_VALUE. That `Unit` is not imported, so it resolves to a class in the same package, not to kotlin.Unit. The same holds for the private helpers: handleFailure, the list-content builders, the event-consuming helper and the undelivered-element drain loop. Branches 7 and 11 and the key-command branch also declare locals of type Unit (exitResult, unit, exit) and give them that same value. So this class produces a unit result that Kotlin code does not recognise as Unit.

The cause is that the project has grown several objects for the same concept. Around this file, Java lambdas return lq6.a, whose name is unclear. Kotlin stores return UnitValue.INSTANCE. ActionDispatcher and a few siblings use Unit.UNIT_VALUE. These classes implement Function0, Function2 and similar interfaces and are called from Kotlin. Any caller that checks `is Unit`, compares with `=== Unit`, or relies on a suspend function finishing with Unit sees a foreign object instead. I want a single value across Java and Kotlin, and kotlin.Unit.INSTANCE is the one the language already defines.

One option is to keep the local Unit class and alias or delegate it to kotlin.Unit. That keeps two names for one idea and still leaves the local type in the signatures. Instead I will import kotlin.Unit in this file and return Unit.INSTANCE. A single-type import shadows a same-package type of the same simple name. So the import alone also retargets the local declarations in branches 7, 11 and the key-command branch to kotlin.Unit, and their declared types stay consistent with the values put in them. I also need to check that no other same-package reference in this file still expects the old type. For example, the result of a method typed as the local Unit would now fail to assign.

Behaviour otherwise stays as it is. handleFailure still launches RetryJob only for a StatusException with code 3, still rethrows any other non-null error, and returns unit otherwise. Opcode 2 still launches StatsUpdateJob and returns before it runs. The drain loop still returns as soon as poll yields no element. The only edge case worth real care is identity comparisons elsewhere. Any code that tests a result against Unit.UNIT_VALUE or lq6.a by reference would silently stop matching once the returns switch. I still need to search for such checks, and for code that treats that object specially, before I trust the switch.

This file cannot change alone. The sibling Java classes (FlagOperation, ToggleDispatcher, StyleUpdater, the various click and effect lambdas, ConfigLoader's invokeSuspend argument) need the same import and replacement. The Kotlin stores should return plain `Unit` instead of UnitValue.INSTANCE. Once nothing refers to the local Unit class, lq6's field or UnitValue, those can probably be deleted. That is a follow-up once a full build confirms no references remain.

A test should pin down that ActionDispatcher.invoke returns the same object as kotlin.Unit.INSTANCE for the branches that complete normally, for example opcodes 1, 2, 3 and 9. It should cover handleFailure too: with a StatusException of code 3 it returns kotlin.Unit and a RetryJob is launched, and with a different non-null error it throws. On the Kotlin side, a caller that invokes one of these lambdas and asserts `result === Unit` gives a direct check that the interop problem is gone.